In FrameByLoadCat, the local variable holding the frame's "name" field is misspelled `nmae`. This makes the parsing loop harder to read and search. The spelling should be fixed so the code reads clearly, with no change to how frames are loaded.

Inside the loop over the JSON array, FrameByLoadCat reads image_id, category_id, name, image (with spaces turned into %20), and is_active from each entry. It then builds an ItemFrame, which it adds to arrayList. The name value sits in a local called `nmae` and is passed straight into the ItemFrame constructor. Nothing else refers to it. The typo has no effect on behaviour, but it is distracting and easy to copy into new code. StickerLoadCat has the same misspelling in the same place, so I am fixing both together.

The fix is to rename the local to `name` and update its single use in the constructor call. The variable is local to the loop body, so the rename cannot reach any other class or field. I should still check that nothing else in that scope is already called `name`. Existing parsing tests need no new cases, because the frames produced stay exactly the same.